The button components in the design system use different words for the same things. Preview code gets a placeholder icon in two different call styles. The shared press-handling helper takes its pressed callback under a different parameter name in each button. The shared content layout names its text style, icon slots, tint and arrangement differently from the buttons that call it. The high-contrast mode name does not match the "Contrast" wording the previews already use.

I want one consistent vocabulary across all buttons, with no change to behaviour or appearance. That makes the components easier to read and keeps new variants from copying the drift.

Today the primary button shows the naming drift clearly. It calls `ButtonContent` with `style = size.textStyle()`. It calls `handleButtonMotionEvent` as a plain function, passing `event = event` and `onIsPressed = { isPressed = it }`. Every preview builds its icon with `getIconPlaceholder(Icons.Preview)`. The contrast previews ask for `ButtonMode.HighContrast`, even though the preview functions are already named `Preview_PrimaryButton_Contrast_*`. The secondary button calls the same motion helper with `motionEvent = it` and `setPressed = ...`, and gets its placeholder with `Icons.Preview.getIconPlaceholder()`. So one helper is called with two different parameter sets, and one placeholder has two call shapes. The text button passes `iconStart`, `iconEnd`, `iconTint` and `horizontalAlignment` to its content component, while the primary button already uses `startIcon`, `endIcon` and `iconSize`.

This is not a bug in behaviour. It comes from each component naming things locally as it was written. The cost is that reading one button does not teach you the others, and each new variant has to guess which spelling to copy.

I am settling on one name for each concept. The motion helper becomes an extension on the event, so a call reads `event.handleButtonMotionEvent(enabled, onPress, onClick)`. The receiver is always the event, so it no longer needs a named argument that each caller spelled differently. Its pressed callback becomes `onPress` in both call sites. The placeholder becomes an extension property, `Icons.Preview.IconPlaceholder`. It has no arguments, so a function call adds nothing, and this form replaces both the free-function style and the receiver-function style. `ButtonContent` takes `textStyle`, which matches the `textStyle` argument the text button already passes. The mode becomes `ButtonMode.Contrast`, which matches the preview names. I considered keeping the old names as deprecated aliases. For an internal design system that updates all its callers together, that only prolongs the inconsistency.

Behaviour has to stay exactly the same. In the filled button, the interop filter still passes `enabled` and `debouncedOnClick` unchanged. The comment explaining why every event returns true, even while disabled, still holds, and I am not touching that return. The disabled path must keep working: the helper still receives `enabled` and decides what a disabled button does. The text button passes its `horizontalAlignment` value into the new `horizontalArrangement` slot. Only the parameter name changes, not the value.

The definitions need to change alongside the callers: the motion helper's signature, the placeholder in the preview placeholders package, the `ButtonMode` entry, and the content components' parameter names. The secondary, text and icon buttons, plus the icon-button lambda samples, all switch their imports to `IconPlaceholder`. Any other use of `HighContrast`, `getIconPlaceholder`, `iconTint` or the old motion-helper parameters elsewhere in the project probably needs a search, because a missed site will fail to compile. Since these are compile-time renames, the compiler should surface every stale caller.

For tests, the key guarantee is that nothing visible changes. If the previews are covered by screenshot tests, they should produce identical images for every size, icon position, long-text case, disabled state and contrast case. A unit test on the motion helper should still show three things: press and release toggle the pressed flag through `onPress`, a completed tap fires `onClick` through the debounced path, and a disabled button does not invoke `onClick`.